The Android bootstrap still implements the old `services` contracts, while the network client, Koin setup and use cases now expect the consolidated `platform` contracts. The app needs to bind to those, and those contracts also expect the app to supply the Crashlytics SDK instance.

Today `AppServiceFactory` implements `services.ServiceFactory`. It hands out a fresh `LogForwarder` as `services.ErrorLogger` and an `AppInfo(context)` as `services.Platform`. Other code has moved to a single `platform` package. The Koin bootstrap imports `platform.PlatformBindings`, and the network plugins and billing use cases import `platform.Platform`. Callers were split across `services`, `app.platform` and `environment`, and that split is the mismatch. So the factory has to implement `PlatformBindings`, and its return types have to come from `platform`.

`PlatformBindings` probably also requires a Crashlytics accessor. I am returning `FirebaseCrashlytics.getInstance()` on every call and not caching it in a field. The SDK already manages its own singleton, and the class keeps holding only the context. `LogForwarder` and `AppInfo` need the same import switch. `AppInfo` also has to gain the members the new contract asks for, such as `appName`, `osName` and `apiConfig()`. It is worth checking that every other `PlatformBindings` implementation supplies the new method. A test should confirm that `createErrorLogger` returns a new instance on each call and that `createAppInfo` wraps the given context.